The four unit and format pickers in the settings dialog (date format, wind speed, pressure and precipitation) build their choice dialogs through single-letter builder calls whose meaning is unclear. The same letter stands for different things depending on its arguments, so nobody can tell at a glance which call sets the title, the list, the preselected choice or the cancel button. These dialogs should be written in the dialog library's normal, readable API, so they stay maintainable and build against the library as published. Each picker should look and behave exactly as it does today.

Right now each picker in `SettingsFragment` works out a `selectedIndex` and its option list, then chains calls on `MaterialDialog.Builder`. For each dialog, `.a` is called three times: once with a string resource, once with the options, and once with the index plus a lambda. Then come `.d(R.string.button_cancel)`, `.b()` and `.show()`. Which builder setting each `.a` reaches depends only on its argument types, and the letters mean different things elsewhere. In other callers, `.b` with an int sets the content and `.b` with no argument builds. That is the real problem: the code hides what each step does, and a wrong overload would go unnoticed.

I'll map each call one-for-one onto the named builder methods. The title string goes to `title`, the list to `items`, and the index and lambda to `itemsCallbackSingleChoice`. The cancel label goes to `negativeText`, and the build step becomes `build()` before the existing `show()`. The four dialogs are nearly identical, which suggests a shared helper that takes a title, options, index and handler. I'm not doing that now. A straight rename keeps every dialog's behaviour easy to check against what it does today, and folding them together can come later as a separate step.

The edge cases are about keeping things the same. The `selectedIndex` each method computes goes in unchanged. Each lambda still forwards `dialog`, `itemView`, `which` and `text` to its own handler (`onDateFormatSelected`, `onWindSpeedSelected`, `onPressureSelected`, `onPrecipitationSelected`), so what each handler returns still controls the choice behaviour. No positive button is added, and tapping a choice still runs the callback.

The same letter-style calls appear in other places, and those need the same treatment so the whole project uses one API. These include the news and lock-screen prompts in `NavigationMenuRadar`, the language picker and restart progress dialog in `NavigationDrawerFragment`, `ActionHelper.showAutoStartDialog` and the news permission dialog in `MainActivity`. In the language picker, `dialog.h()` becomes `getSelectedIndex()`. Any remaining callers probably need a search. A test should check, for each settings picker, that it shows the right title, all its options and the right preselected item, that it has a Cancel button, and that choosing an item calls the matching handler with that index.